When a connect mode is picked in the settings spinner, the selection handler also touches the connection state singleton without using it, only as a null check. Selecting a mode should just record the choice, free of that unrelated dependency.

Right now, on item selection, ConnectModeSpinnerListener looks up the mode string in activity.connectModes by position. It then calls ConnectionStateHolder.getInstance().getClass(), which the comment says only null-checks the singleton. Last, it writes the mode encrypted under "pref_current_connect_mode_key_2455". The middle call does nothing the listener needs. Its only effect is to tie the settings screen to the connection package, and possibly to create the singleton as a side effect or throw if getInstance returns null. I still need to check whether anything relies on that early creation. I am dropping the call and its import, not swapping in an explicit null check, because the listener has no use for the instance.

Everything else stays as it is. An out-of-range position still throws, onNothingSelected still leaves the saved value alone, and the same key is written. A test should select a position and assert that the encrypted pref holds connectModes at that position, with no ConnectionStateHolder needed.